The creative-tab handler in MoreVariantsModTabs names its BuildCreativeModeTabContentsEvent parameter `tabData`, which reads like a plain data holder rather than the event it is. Rename it to something clearer so the handler is easier to follow, with no change in behaviour.

The handler buildTabContentsVanilla is subscribed with @SubscribeEvent and runs once for every tab being built. It checks whether the tab key is the same reference as CreativeModeTabs.f_256869_, and if so it adds the ISLAVOLADORAS item through m_246326_. The logic is fine. The problem is the parameter name `tabData`, which hides that the object is the BuildCreativeModeTabContentsEvent itself. Calling it `event` matches the usual handler style and makes the `getTabKey` and `m_246326_` calls read as event methods.

This is a local rename only, so I touch the signature and the two uses in the body and nothing else. The comparison stays a reference check, and the item goes only to that one vanilla tab. The method name, its annotation and the parameter type stay the same, so how the event bus finds the handler does not change. No other file uses a parameter name, and behaviour is unchanged. A new test isn't really needed beyond confirming that ISLAVOLADORAS still appears in just that tab.